The group feeds fragment, which shows one group's feeds in a two-column staggered grid, is written against short, unclear names: this.r, T(), k(), m().W, b_2.c(...).b(...).n(...).A, r2.i_2, xc.b_2, recyclerView.g and b0. Nobody can tell what each call does without tracing it, so the screen is hard to review or change safely. Other fragments in the project are being moved to readable names as well. I want this fragment to call the ordinary Fragment, Glide, RecyclerView, Retrofit and fragment-result APIs by their real names. Its behaviour must stay as it is.

The fragment does three things. In onCreate it reads the group and the parent nav from its arguments, and that bundle is reached through a field called r. In onCreateView it fills the header image, builds the feed grid and starts the first fetch. For the image, a null dark image leads to a grey placeholder drawable, loaded through a chain of one-letter calls on b_2. Otherwise it asks for the profile image's getW640 URL, with options built through r2.i_2.a_2 from AppUtils.getToken, wrapped in r2.f_2. The context comes from T() in some places and k() in others. The grid gets a decoration through recyclerView.g, the list is reset through b0(0), and the call is an xc.b_2 started with m(). A listener for deleted feeds is registered through m().W.

None of this is wrong as such. The cost is that every call needs tracing before anyone can touch it. I want each one to read as the API it is. So r becomes getArguments() and T() becomes requireContext(). k() becomes getContext(), which matters for FeedAdapter and RetrofitClient.getInstance, where the current call may return null. The b_2 chain becomes Glide.with(context).load(...).into(...). The options builder becomes LazyHeaders.Builder with GlideUrl, and the Retrofit type becomes retrofit2.Call with enqueue. On the RecyclerView, g becomes addItemDecoration and b0 becomes scrollToPosition. I am keeping the existing setOnScrollListener call with GroupFeedsScrollListener as it is.

Two spots need more than a rename. The first is the header. The current builder.a call passes only the token, so the header name is hidden inside it. With addHeader I have to write that name out. The sibling recommend-user fragment is getting "x-lf-access-token" in the same change, so I use that here too. I still need to confirm it matches what the server expects. The second is m().W(this, listener), which names no request key. setFragmentResultListener on getParentFragmentManager() needs one, and I plan to use "detail_feed_fragment_request_key". I must check that the detail screen sends its deletion result under exactly that key. If it does not, DeletedFeedResultListener will simply stop firing, and nothing will report it.

For the layout manager I pass StaggeredGridLayoutManager.VERTICAL with the span count of 2. That keeps the vertical, two-column grid. The 2 must still match the 2 given to StaggeredGridSpacingItemDecoration, as the existing comment warns. I leave the imports for ArrayList, FeedListResponse and Group as they are.

Edge cases. requireContext() throws when the fragment is detached, where T() may have behaved differently. All the calls sit inside onCreateView, where a context is present, so this should not bite. The arguments branch keeps its null check, so a fragment with no arguments still leaves group null, and onCreateView already guards on group != null before fetching. The fetch still runs only when feeds.size() == 0. The result listener is still registered every time the view is created, not once per fragment, and I keep it that way. Other fragments in the same package are being changed alongside this one, and further files in the project may still use the old names. Those need a look, especially anything that builds this fragment's arguments or uses GroupFeedsCallback.

A test should pin down a few things. The header image request carries the token under the expected header name. The grid is vertical with two spans and one spacing decoration of 2. A fragment with an empty feed list makes exactly one getGroupFeeds call for the group's seq. Sending a result under the detail request key reaches DeletedFeedResultListener.